The JSON helper for TransitRouteScheduleForDirection calls parser, generator and factory methods through short, unclear names such as d(), w(), h0(), k(), A0() and JsonFactoryHolder.a. Nobody can tell from reading it what it does, and it does not line up with the standard Jackson streaming API. Its sibling helpers for route schedules, departure groups and metadata have the same problem. I want the helper to use the ordinary, readable Jackson calls, with any I/O failure visible to callers. The parsing and serialization behaviour must stay exactly as it is today.

Today the helper walks a Jackson parser by hand. parseFromJson checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to processSingleField and skipping any children that are left. processSingleField handles directionId as a nullable string. It handles groups as a map of TransitScheduleGroup and stopTimes as a list of TransitScheduleStopTime. serializeToJson writes those three fields back, and only when they are non-null. Every one of these steps goes through a method with an unclear name. I read d() as the current-token accessor because it is always compared against JsonToken constants, w() as nextToken, c() as the current field name, k() as getText and h0() as skipChildren. On the generator side I read A0 and z0 as starting an object and an array, i and f as ending them, j as writing a field name, C0 as writing a string field and k as writing null.

The problem is readability and API fit. A reader has to infer each call from context, as I just did, and the code cannot be checked against Jackson's documented contract. I want each call replaced by its named Jackson counterpart: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNull on the generator. The factory access becomes JsonFactoryHolder.APP_FACTORY with createParser and createGenerator. That holder field probably needs to exist under that name, so I have to check it.

Jackson's named methods declare IOException. So both parseFromJson overloads and processSingleField have to declare throws IOException. serializeToJson already declares it. I am not wrapping the exception in an unchecked one or swallowing it, because a malformed stream should reach the caller, not turn into a silent null. That does mean every caller of these parse methods now has to handle or propagate the checked exception, and I still need to go through them. The nested helpers TransitScheduleGroup__JsonHelper and TransitScheduleStopTime__JsonHelper get called from inside processSingleField, so they need the same treatment. The sibling helpers for TransitRouteSchedule, TransitDepartureGroup and TransitMetadata change in the same way, so the whole family stays consistent.

Behaviour must not drift, and the edge cases are where drift could hide. A non-object at the top level still returns null rather than an empty instance. Unknown field names are still ignored, because the boolean result is discarded. For groups, a JSON null or any non-object value leaves the map null. An explicit null entry is kept under its key, while entries whose nested parse returns null are dropped. For the map key, the call stays getText, not getCurrentName. While the parser sits on a field-name token both return the name, so either would work, but keeping the existing shape avoids a needless difference. For stopTimes, a non-array leaves the list null and null elements are skipped. On output, null map values are written as JSON null, null list items are omitted, and a null map key would still throw.

The mapping from the old calls to the new ones is one-to-one, with no reordering of token advances or skips. I keep it that way deliberately, because an off-by-one in nextToken or skipChildren would silently misalign the whole stream.

A test should pin down these exact semantics. It should round-trip a populated object through the string overloads, and check that a JSON null directionId disappears on re-serialization. It should parse a groups object with an explicit null entry and confirm that key is present with a null value. It should parse a stopTimes array that contains a null element and confirm the resulting list is shorter than the input. It should feed non-object top-level input and expect null, and include an unknown field to confirm the parse still succeeds. Finally, truncated JSON should now surface as an IOException.